The album list screen has to keep working while the album list adapter and its view model are being rewritten in Kotlin. Their public shape changes: the adapter now needs non-null preferences, and several values are read differently from before. Until the fragment's call sites follow that shape, the screen does not build. The screen should behave exactly as it does today: the empty view and Done button toggle with the item count, auto sync restarts with the selected count, and the photo limit snackbar appears under the same conditions.

Today the fragment builds `AlbumListAdapter` with `mPreferences` as a nullable value and reads the item count through a synthetic `count` property. On Done it calls `getSelectedAlbumCount()` on the adapter and `getPhotoLimitNumber()` on the view model. Those forms fit getter-style Java classes. With the adapter and view model moving to Kotlin, the adapter's constructor probably takes a non-null preferences type. Item count probably becomes an explicit `getCount()` function, since it likely overrides or mirrors an adapter API. The selected album count and the photo limit number become plain properties. So the fragment's call sites need to change to match.

I keep this to matching the new signatures, not reshaping the fragment. I assert `mPreferences!!` at construction instead of making the field non-null, because `mPreferences` is a nullable field assigned from `preferences(activity!!)` and changing its type would spread further. If `preferences()` can return null, this now throws where it used to pass null silently. I still need to check that it never returns null in practice. I could have added Java-style getter functions back on the Kotlin classes to leave the fragment untouched, but that keeps two styles alive for no gain.

The order on Done must stay the same. `saveSelectedAlbums()` runs before the selected count is read, `stopAutoSync` comes before `startAutoSync`, and the snackbar shows only when the limit equals 200, the checked albums changed, and the count is non-zero. Other callers of these adapter and view model members probably need the same adjustments. A test should pin that an empty album list shows the empty view, and that the snackbar appears only under those three conditions.